In ImagePicker, a few local variable names are misleading and make the camera-capture and photo-file code harder to follow. A Uri returned by FileProvider is named as though it were the provider itself. The "APP_TAG" subdirectory is called mediaStorageDir1, which sits next to mediaStorageDir and hides how the two differ. Rename these locals so each says what it holds, without changing behaviour.

Right now the intent-building method gets a content Uri for imageFile from FileProvider.getUriForFile, using the "app.lustify.FileProvider" authority. It stores that Uri in a local called fileProvider and passes it as MediaStore.EXTRA_OUTPUT. The value is the photo's Uri, not a provider, so I'll call it photoUri. In getPhotoFile there are two directories. mediaStorageDir is the pictures directory from getExternalFilesDir, and it is where File.createTempFile puts the file. mediaStorageDir1 is the "APP_TAG" subdirectory under it. That one is created with mkdirs if it is missing, and it is used only in the IOException fallback that builds the file from fileName. The trailing "1" suggests a copy of the first directory, but it is a different, nested one, so appTagDir fits better.

This is a rename only. I'm not touching the authority string, the mkdirs check, the log message, or which directory each path uses. Each local is used only inside its method, so nothing outside this file depends on the names. No test should need to change. The behaviour worth keeping covered is that EXTRA_OUTPUT still gets a FileProvider Uri for imageFile, and that the fallback path still points into the "APP_TAG" subdirectory.